In the event-dispatch code of the contact form, the PermissionException handlers test whether the event is "PermissionNeeded" by boxing the result of IsEqual.apply and then unboxing it again. I want this condition written plainly and with no change in behaviour, so the error-handling path is easier to read and maintain.

Both catch blocks for PermissionException decide whether to call processException or PermissionDenied. When the form itself raised the event, they check whether eventName equals "PermissionNeeded". Otherwise they fall back to this == component, which is then false. The check wraps IsEqual.apply in Boolean.valueOf and then calls booleanValue() on it. That round-trip does nothing. It only makes sense if IsEqual.apply returns a primitive boolean, which I should confirm before simplifying. If it instead returned Object, dropping the wrapper would not compile.

Assuming it returns a primitive, I can use the call directly in the ternary and get the same truth value on every path. I leave the odd ternary shape alone, even though it could be rewritten as a plain logical AND. Keeping it avoids any risk to the branch choice. The same fix applies in both handlers, the one that returns true and the one around Scheme.apply.apply2. A test should cover the two cases. A PermissionNeeded event raised by the form should still route to processException. A permission failure from another component should still route to PermissionDenied with the needed permission.